The share text no longer builds against the share data model, because the Android and iOS link fields are now named AndroidLink and IOSLink. Shared messages with links included must still show both store links between the description and the share code.

When includeLinks is set, buildShareText adds the optional description and a blank line. It then formats the Android link with string_share_android and the iOS link with string_share_ios, each followed by a blank line, and ends with the joined share code title and code. It reads the links as data.androidLink and data.iOSLink. Those names no longer match ShareEntity, so I only point the two reads at AndroidLink and IOSLink and keep the order, separators and null-description handling as they are.

ResourceHelper.getFormattedString now takes nullable varargs, which suggests the renamed fields may be nullable. A null link would then pass straight into the format call. What the text shows in that case still needs a look, but it is outside this rename. A test should build the text with includeLinks true and check that both links sit in their formatted lines, in order, separated by blank lines.